The payment-success broadcast action is written as a hard-coded string in more than one sender, the order list and the pre-order screens. If a sender's copy drifts from what receivers register for, success notifications are silently lost. The action should be defined once, beside MainActivity, and every sender should use that single definition.

Right now MyOrderListFm, after a successful payment response that carries data, builds an Intent and sets its action to the literal "com.talnelio.shop.activitys.MainActivity.pay_success" before sending it through mainGroup.sendBroadcast. PreOrderFm sends the same literal. The comment above the call already warns that receivers must register this exact string. A typo in any one copy would compile fine and quietly break the notification. I want a public constant, ACTION_PAY_SUCCESS, on MainActivity, because the action name is namespaced to that class and it is probably the receiver. Each sender then imports MainActivity and refers to the constant.

The constant has to keep exactly the same value so existing receivers keep matching. Wherever the receiver registers its IntentFilter still needs a look; probably it should switch to the constant too. The failure branches, which show a toast or a network message, stay as they are. A test should check that the constant equals the old string and that a successful payment broadcasts an Intent with that action.